The app posts and listens for the same events through several separate in-house bus singletons: EventBus, AppEventBus, EventDispatcher, ScrambleEventBus and EventCenter. Because each one keeps its own subscribers, an event posted on one bus can miss listeners registered on another. This friends screen should receive CurrentUserUpdatedEvent from every place that posts it, with all of them going through one shared bus.

Right now this fragment subscribes in onCreateView through com.meldelix.scramble.EventBus.getInstance(), registering for CurrentUserUpdatedEvent. It unregisters in onDestroy. Other code posts that same event on different buses. EditProfileFragment posts it through AppEventBus. OptionsFragment and ScrambleGameCenter post it through the in-house EventBus. The tables fragment listens on EventDispatcher. These look like separate singletons, so a profile edit probably never reaches this fragment. The fix I want is a single bus everyone shares, and greenrobot's EventBus.getDefault() is that process-wide default. That beats picking one of the in-house classes, because none of them is clearly the main one.

In this file I swap the import for de.greenrobot.event.EventBus and change both the register and unregister calls to getDefault(). I keep the same arguments, the event class with an empty class array on register and the class array on unregister. Whether greenrobot's register and unregister accept those exact signatures still needs checking, or the build fails. Every poster and subscriber of these events has to move together, or the split just moves elsewhere. A test should post CurrentUserUpdatedEvent from the edit-profile path and confirm this fragment refreshes. It should also confirm nothing arrives after onDestroy.